Several test classes each carry their own copy of the same two helpers. One drains the main looper, and the other opens the app's "DailyText2017Prefs" shared preferences. Other tests inline the same calls. The duplication should be folded into the common test base so every test uses one definition.

Today SettingsTestCase, ReadingTestCase, WidgetsTest and LanguagesDownloadTest each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). They differ in visibility: package-private or private. SettingsTestCase, ReadingTestCase and WidgetsTest each also define a prefs() that opens "DailyText2017Prefs". Some pass Context.MODE_PRIVATE and some pass 0, which are the same mode. ReminderTest spells both calls out inline, and LanguagesDownloadTest spells out the preferences call. All of these already extend AppTestCase, so that is where I put one protected static idle() and one protected prefs(). That is cheaper than a separate utility class, and subclasses keep calling them unqualified.

Once the subclass copies are deleted, I need to check that none of them still shadows the base with weaker access. The private ones would fail to compile. I also have to remove the Looper, SharedPreferences and Context imports that become unused, but only where nothing else in the file still needs them. No behaviour changes, so the existing suites passing unchanged is the check.